A command action whose program writes a lot of output does not reliably finish as successful when its policy is triggered. Such commands should run to completion and be reported as successful, with their details recorded, no matter how much they print.

The command action (capability 3004) runs the shell text from COMMAND_PROPS/COMMAND_TEMPLATE and then records success and execution details in an ActionExecutionDescriptor. A short command like echo works, but one that prints a lot, such as seq 100000, probably gets stuck or is reported as failed. The likely cause is that the child's stdout is only read after the process exits, or not read at all, so the pipe buffer fills and the child blocks. I still need to look at how the command runner reads the stream and where the details are truncated or stored before I decide on the fix.

Whatever the fix, output has to be drained while the process runs, and any truncation should happen when it is stored, not by stopping the read. I'm adding a capabilities test that builds a policy with that command and triggers it through triggerAutomationNow. It waits for the finished execution and asserts getActionWasSuccessful, with the execution details as the failure message so a failure is easy to diagnose.